The certificate-copying interactor takes PFX, container and certificate passwords as plain Strings. To the compiler a password looks like any other text, so it can slip into a log line or a generic string argument without anyone noticing. The project already has a dedicated password type, and the interactor's contract should use it for every password parameter. Separately, the container-password check should be able to report "couldn't determine" to callers instead of forcing a yes or no answer when the lookup fails.

Today `CopyingInteractor` declares `password`, `containerPassword`, `pfxPassword` and `certificatePassword` as `String` or `String?` across export, the cloud, complex-PFX and file imports, `readContainer`, `getPfxPassword` and `checkIfPasswordCorrect`. The shared `Code` model in crypto_common wraps a secret and only gives up its raw value through `expose()`, which the implementation reaches under `@OptIn(SensitiveData::class)`. Because the interface still uses `String`, that wrapper gains nothing: callers pass raw text straight in. I want every password parameter typed as `Code`, with nullability kept exactly as it is (`Code?` where `String?` was).

I could wrap the values inside the implementation instead, but then the raw string would still travel through every caller and the contract would say nothing. Putting `Code` on the interface makes each unwrap point explicit. In the implementation, `ThumbprintMismatch` and `ContainerImportData` still take strings, so `importFromFile` calls `password.expose()` there. The same goes for wherever the generated crypto API needs raw text, which I still have to check call by call. All callers of the interactor, probably the MVI layer, must now construct `Code` values.

`getIsContainerPasswordSet` becomes `Boolean?`. The implementation already has a catch-all path that logs the error and yields `null`, so a failed lookup can probably surface as "unknown" rather than a misleading false. Callers then need an explicit branch for `null`. Tests should cover three things. First, a thumbprint mismatch in `importFromFile` carries the exposed password. Second, a successful import returns it in `ContainerImportData`. Third, a failing container-password lookup returns `null`, not `false`.